The store list's paging and empty-state handling go wrong in several cases. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A refresh that returns items can leave the "no data" view showing from an earlier empty result. A response with a success state but no data list, or a load-more that arrives before any list exists, can crash. The list should page correctly, show the empty view only when it is really empty, and not crash on missing data.

Right now `onRefreshLoadMore` does `page++` before calling `getDataFromNet()`. The failure callback only calls `finishRefreshLoadMore()` and leaves the counter as it is, so the page that failed is never requested again. The comment there says so. I'll decrement `page` in the load-more branch of the failure callback and update the comment. The fix belongs where the failure is known, not in the increment, because the increment has to happen before the request goes out. In the success path, the refresh branch calls `getData().size()` without a null check. Since the state check is `"1".equals(...)` first, a null state is handled, but a null list with state "1" would throw. I'll add the null check.

That branch also sets `llNoData` to VISIBLE on empty but never hides it when data comes back. I'll set it to GONE when the adapter is filled. In the load-more branch, `lowerLevelStoreBeanData` may still be null if the first load was empty, and `adapter` is probably null too in that case. So I'll guard on both the incoming list and the existing list, and call `notifyDataSetChanged()` only inside that guard. Tests should check that the page stays the same after a failed load-more, that the empty view toggles both ways across refreshes, and that null lists in either branch don't throw.